Both realm classes call getFromHTTPAuthorizationString with bare 1 and 0 to mean the user ID and the password from the Basic authorization header. Nothing at the call sites says which number is which, so a swap is easy to make and hard to spot in review. Each call should state which field of the header it is reading.

Right now PSDefaultRealm.getAuthenticatedUser reads the user name with getFromHTTPAuthorizationString(request, 1) and the input password with index 0. SampleRealm's Basic-header path does the same. The reader has to know the helper's internal ordering to tell which field comes back. I'll pass named values, USERID and PASSWORD, which are probably declared on PaymentServletRealm next to the helper so both subclasses share them. Per-subclass constants or comments at each call would repeat the mapping instead of keeping it in one place.

The constants must equal the old literals exactly, USERID as 1 and PASSWORD as 0. Then behaviour stays the same, including the null checks on userName and inputPassword and the equals comparison. I'll still check the base class and search for other callers that pass raw indices. A test should send a Basic header with a known user and password and confirm that authentication succeeds, and that a wrong password fails.